The Light of the Nightfall attack-2 test starts the attack by setting the boss's target and re-setting the shared attack counter before the second call. That ties the test to the boss's targeting hook rather than the attack itself. The test should exercise attack 2 directly against a near and a far player, keeping the same timing and damage expectations.

Right now the test sets `The_Light_of_The_Nightfall_Attack` to 2 and calls `m_6710_` on the boss, first with the nearby player and then with a player at x 52.5. It checks the "attack 2" animation, then that the near player's health is still 180 after 14 ticks before ticking once more. Going through `m_6710_` means the test only reaches the attack if the target hook keeps dispatching attacks the way it does today. The test also has to re-set the counter before the second call. Other boss tests are being moved the same way, so attack dispatch on target change is probably being reworked elsewhere, and the test would then stop reaching the attack at all.

I'll call `TheLightofTheNightfallAttack2Procedure.execute` with the overworld, the target and the boss, once for each player. That pins the procedure itself down instead of the selection around it. With the procedure called directly, re-setting the counter before the second call is probably unnecessary, so I'll drop it. I'll keep the first assignment in case the procedure reads the counter. The assertions stay as they are: the animation name, full health at tick 14, and the check after the next tick. The far call still has to start nothing that hurts the near player early.